The callback methods in Master, both on the activity and on the anonymous ApiCallback used for the badge, name their parameters tag and responseCode. The integer is not an HTTP response code. It identifies which request produced the result, and the string is a key. The misleading names make the badge switch and its comment easy to misread. The parameters should be named for what they carry, with no change in behaviour.

Master implements ApiCallback and also builds an anonymous ApiCallback for the badge count. In both, onSuccess, onError, onDataSaved and onDataChanged take a String called tag and an int called responseCode. The anonymous onSuccess switches on responseCode and handles only case 0, and a comment says other codes leave the badge as it was. Anyone reading that switch would probably take it as branching on an HTTP status, which is misleading, because the number picks out which request the result belongs to. I am renaming the parameters to key and requestCode in all eight overrides. I am also updating the switch and its comment to say requestCode.

This is a rename only. Java ignores parameter names when matching overrides, so the signatures still match ApiCallback and no other file has to change. I still need to look at the interface declaration and the caller that dispatches these callbacks, so the names line up across the project. I am deliberately leaving behaviour alone. That covers the launch-counter onSuccess that uses Integer.parseInt without catching NumberFormatException, which the existing comment already notes, and the empty onError bodies. Changing those belongs to separate work. No new test is needed beyond the build compiling. Existing behaviour to keep an eye on is the badge updating for requestCode 0 and the rating prompt appearing once the stored launch count reaches 15.